Several logging and config entry points coexist across the app. These include ExperimentProvider for experiment values and PerfLog and PerfTrace for performance messages. Each takes arguments in its own order, so log tags and messages are inconsistent and hard to filter. The web view helpers should log through the shared Logger and read experiment values from the unified ConfigCenter. Lag-monitor logs must stay under the "WebViewPerformanceTrack" tag, and the red_scanner_debug switch must behave as before.

Today the lag-monitor helpers log through two different tools. stopLagMonitor calls PerfLog.debug and startLagMonitor calls PerfTrace.debug. Both pass a message prefix, then a value, then the "WebViewPerformanceTrack" tag last. enableDebugInfo reads the red_scanner_debug value from ExperimentProvider.experiment with getValueJustOnce, an Int TypeToken and a default of 0, then treats anything above 0 as on. The file also imports a Logger from app.util. The neighbouring code is moving to logging.Logger and configcenter.ConfigCenter, so this file should follow.

I switch the Logger import to logging.Logger and drop PerfLog and PerfTrace. The shared Logger.debug takes the tag first and one message string, so I can't just rename the callers. I reorder the arguments and build each message with string templates, putting popUrl and simpleName directly into the text. The tag stays "WebViewPerformanceTrack". A null popUrl or simpleName will now show up as the text "null" inside the message. That seems fine for a debug line. For the config, I swap ExperimentProvider.experiment for ConfigCenter.config. I keep the same getValueJustOnce call, key, type and default so the on/off decision does not change. The AppLog import from app.util is a separate thing and I leave it as it is.

The rest of the project probably still has callers of PerfLog, PerfTrace and ExperimentProvider. Those need their own migration, and I'll check for them before removing the old classes. A test should pin three things. enableDebugInfo returns false at the default of 0 and true for a positive value. Both monitor helpers still call XYLagMonitor2. Their debug output uses the WebViewPerformanceTrack tag with the id in the message.